In the addressee controller, a failed update currently runs the same follow-up as a successful one, so the screen acts as though the save went through. Failure callbacks may also pass a null message to the logger. A failed update should only redraw the view with the current entity, and every failure should log safely.

Right now the update callback's onFailure logs caught.getMessage() and then calls postUpdate(), the same step that success runs. The comment there even says the error is only logged. So after a rejected update, whatever postUpdate() does runs anyway, probably moving on or treating the entity as saved. I want failure to match the create path, which logs and calls refreshView() so the view redraws with the current entity. I am not adding a separate error hook. refreshView() is already the pattern the create failure uses, and load failure deliberately keeps postLoad() so the screen isn't left waiting, so I leave that one alone.

Separately, getMessage() can return null for many Throwables. Passing null to Log.e may fail or print badly, so I wrap it in String.valueOf in all three failure handlers. A test should fail an update and check that refreshView() runs but postUpdate() does not. It should also fail a call with a message-less exception and check that logging doesn't break.